The text table value pair interface exposes relation-info constants for its first value, second value and text-table-mapping owner features, but all three are null. Anything that looks up relation metadata for these features gets nothing back. Each constant should hold a real relation description, and so should the mapping's value-pair relation, so navigation and owner tracking work.

Right now FIRST_VALUE_RELATION_INFO, SECOND_VALUE_RELATION_INFO and TEXT_TABLE_MAPPING_VALUE_PAIR_OWNER_RELATION_INFO are declared as MDFRelationInfo but set to null. The string constants beside them (FIRST_VALUE, SECOND_VALUE, TEXT_TABLE_MAPPING_VALUE_PAIR_OWNER) name the features, yet there is no object describing the relations. Code that reads these constants, probably generic model or serialization code, has to null-check them or fails. The getters for getFirstValue and the matching setters do not depend on the constants, so accessors work while relation-aware tooling does not.

I will point each constant at an MDFRelationInfo implementation for that relation, following the per-relation class pattern the interface's constant slots imply. The names MITextTableValuePair$1, $2 and $3 are unclear, but each stands for one relation. MITextTableMapping has the same gap: VALUE_PAIR_RELATION_INFO is null and needs its own instance, since it is the other side of the value-pair/owner link. The interface fields are static final, so they are built once when the interface loads, and those constructors must not refer back to uninitialized constants. A test should check that every relation-info constant is non-null and that each one matches the feature name it sits next to.